The view-binding class for the province/city picker fragment keeps its two click targets, the cancel and confirm buttons, in fields named only by long numbers. Reading the constructor or unbind() gives no hint which field is which button, so checking that both listeners are attached and later cleared means cross-referencing resource ids. The fields should have names that say which button they hold, with no change in behaviour. The same cleanup is wanted in the sibling info-selector binding.

Right now ProvinceCityFragment_ViewBinding looks up R.id.tv_cancle and R.id.tv_define. It casts each into target.mTvCancle and target.mTvDefine and stores the raw view in view2131755467 and view2131755468. It then attaches a DebouncingOnClickListener to each one. In unbind() it nulls the target fields, calls setOnClickListener(null) on both stored views and nulls them, so the buttons stop holding a reference to the fragment. The logic is sound. The trouble is that the numeric field names carry no meaning, and a wrong pairing between lookup and teardown would be easy to miss.

I'll rename the two fields to cancelView and defineView. "define" follows the existing tv_define and onDefine names, which keeps them easy to match. I'll keep the misspelled "cancle" out of the new name, because it is only the resource, field and method name. I could also drop the fields and clear the listeners through target.mTvCancle and target.mTvDefine. But those target fields are set to null earlier in unbind(), so the separate fields are still needed. Every assignment and every use in unbind() has to be renamed so that no stale reference is left and the file compiles. InfoSelecterFragment_ViewBinding uses the same two numeric names, so it gets the same rename. There is no behaviour change to test. The useful check is that the project builds and that after unbind both buttons have no click listener.